The configuration loading code guards against cases our stored data never has. It rebuilds collections that cannot be constructed by quietly swapping in a different list, set or map, and it converts long and double numbers that no stored object uses. This hides real mistakes and makes the code harder to follow. Loading should handle only what is actually stored, and fail plainly when something unexpected shows up.

Today `newCollection` tries the stored class's no-argument constructor. If that throws a reflective or runtime exception, it falls back to a `LinkedHashMap`, `LinkedHashSet` or `ArrayList`, chosen by which interface the type implements. `toFieldType` widens or narrows any `Number` to int, long or double to match the field, and turns a String into a UUID. As far as I can tell, the stored collections and maps are `HashSet` and `HashMap`, which both have public no-argument constructors. The stored objects' other fields are int, boolean, String, items and maps, and those come back from YAML as they are. So the fallback never fires for real data. If it ever did, it would silently change the field's concrete type rather than report the problem. The long and double branches likewise serve no field. I'm keeping only the UUID case, because that really is stored as text.

`newCollection` now simply calls `type.getConstructor().newInstance()` and declares `ReflectiveOperationException`. I still need to check its callers to confirm they either already catch that or can propagate it. With `LinkedHashSet` no longer used, its import goes away. `LinkedHashMap` and `ArrayList` stay imported, since other code may still use them. One edge case is a field later declared as long or double: YAML would return it as an Integer, and assigning that would fail. That is acceptable, because it surfaces the problem instead of hiding it. A test should round-trip a stored object with `HashSet` and `HashMap` fields plus int, boolean, String and UUID fields, and check that each value comes back equal and with the same class.